If I press Back during a game to open the pause dialog, then leave the app and come back, play carries on behind the dialog even though it is still showing. Closing the activity also leaves the game loop running. The dialog should keep the game paused until I pick a button, and the loop should stop when the activity is destroyed. A score lookup also leaves its database cursor open.

Right now onResume sets isPlaying to true no matter what, so a pause or game-over dialog on the canvas no longer holds anything still once the activity comes back. The gameStatus field already records whether a dialog is up, so I can set isPlaying only when gameStatus is PLAYING. The dialog's own button path already sets isPlaying and PLAYING together, so a separate "was paused" flag isn't needed. In onDestroy I set isPlaying to false, but nothing stops the thread. The finish path already calls thread.interrupt(), so interrupting mainView.thread in onDestroy probably ends the loop the same way. I still need to check that the loop exits on interrupt.

In ACTION_DOWN the loop calls buttonRangeList.size() directly. The ranges only exist once the game thread has drawn the dialog, so a touch before then should do nothing rather than risk a null. I add a null guard, and I clear buttonRangeList when the player resumes, so old ranges can't take touches before the next dialog is drawn. The score query's cursor is never closed, so I close it once the comparison loop is done. A test should open the Back dialog, run pause/stop/restart/resume, and check that fieldItemList stays the same object for a while. It should then destroy the activity and check that the loop thread has ended.